PairDeviceFragment calls functions by named arguments whose names are now out of date. `AccessPointDetailsActivity.startActivity` now takes `context` and `bluetoothDevice`, and `AccessPointsNewViewModel.loadAccessPoint` takes `newAccessPoints`. The fragment no longer compiles against those signatures. Update the call sites so the module builds and behaves as before.

The fragment handles the case where exactly one access point comes back. It opens `AccessPointDetailsActivity.startActivity` with named arguments `activity` and `bleDevice`. It also fills the recycler's `AccessPointsNewViewModel` through `loadAccessPoint(accessPoints = ...)`. Those functions now declare their parameters as `context`, `bluetoothDevice` and `newAccessPoints`. Named arguments in Kotlin must match the declared names exactly, so these calls fail to compile. The same rename is going on elsewhere: `frameId` becomes `containerId`, `onSuccess` becomes `listener`, and setters become property assignments.

The least invasive fix is to keep the named-argument style and rename the labels. The values passed stay the same: `activity`, `accessPoints.first()`, `viewModel.bluetoothDevice` and the list `it`. Switching to positional arguments would also compile, but it would risk swapping parameters silently if their order ever changes. Behaviour should stay the same, so the real check is a build. A test could confirm that the single-access-point case still opens the details screen with the right device. I still need to look over the rest of this fragment for other calls to renamed signatures.